The Room relation that loads faction keywords for a wargear validation set generator uses a junction class named FactionKeywordGenerator. That name does not follow the clear, relations-package join naming now used for the other junction tables. The junction naming should be consistent so the data layer stays readable and compiles against the renamed join entities.

WargearValidationSetGeneratorWithJoins fills its factionKeywords list through a @Relation whose associateBy points at Junction(FactionKeywordGenerator::class). The parent column is "id" and the entity column is "wargearValidationSetGeneratorId". WargearValidationSetWithJoins and DatasheetAndKeywords are moving to join entities that live in com.melvoto.warhammer40k.data.relations. WargearValidationSetWithJoins now uses WargearValidationSetFactionKeywordJoin, and DatasheetAndKeywords uses KeywordGroupAndKeywordJoin and DatasheetLimitingKeywordJoin. So this relation should point at WargearValidationSetGeneratorFactionKeywordJoin, and I have to import it from that package because it is no longer in entities.

I keep entity, parentColumn and entityColumn as they are and change only the junction class. The renamed join class probably has to keep the same column names for Room's generated query to resolve. Any remaining references to FactionKeywordGenerator, such as the database entity list and DAOs, still need checking. A test should load a generator with linked faction keywords and confirm that factionKeywords comes back populated.